The chat room tab fragment still relies on the old service-locator package and the old view-model helper. Other chat room screens, the room activity and the login view models are moving to the new locator and the renamed fragment helpers. This fragment needs to follow them so the module builds against the updated shared APIs and shares the activity's view model.

Right now ChatRoomTabFragment imports ServiceLocator from app.service and fetches AreaCodeService through getService. In onCreateView, after inflating chat_room_item, it gets ChatRoomViewModel with obtainViewModel. The surrounding work moves ServiceLocator into the locator package, renames its lookup to get, and changes the fragment-side view-model helper to getActivityViewModel. If this fragment keeps the old names, it probably stops compiling once the old entry points go away. I update the import, change the apiService field to ServiceLocator.get, and switch the view-model call to getActivityViewModel. The fragment still has to share the instance the activity creates with getViewModelWithArgs and ChatRoomParams. A fragment-scoped model would lose the room state, and the role that onViewCreated reads depends on it.

The assignment stays in onCreateView, before onViewCreated, as the comment there requires. The apiService field keeps its type. Whatever get returns for a missing service, callers should handle it the same way as before, which still needs a look. A test should open the tab and confirm the view model is the same instance the activity holds, and that the admin-only permission tab still follows the role.